The mod's main class does not load on the Forge version we target, because its constructor expects the mod event bus to be passed in as an argument. The mod should construct normally on this loader so that every registry (sounds, blocks, items and the rest) still gets registered.

Right now the `LegendaryaxmodMod` constructor takes an `IEventBus` parameter and registers each deferred registry (`LegendaryaxmodModSounds.REGISTRY`, `LegendaryaxmodModBlocks.REGISTRY`, `LegendaryaxmodModItems.REGISTRY` and so on) against it. Constructor injection of the bus is a NeoForge convention. The Forge loader we are on probably expects a no-argument constructor annotated with `@Mod`, so the parameterised one does not fit. On Forge the mod event bus comes from `FMLJavaModLoadingContext.get().getModEventBus()`.

The smallest fix is to drop the parameter and fetch the bus into a local variable named `bus` as the first statement. Every later `register(bus)` call then stays the same, and so does the registration order. The other files in the project probably still import NeoForge-era packages or call APIs that differ on Forge, so they need a look too. A useful test is that the mod constructs without error and that items and blocks from each registry show up in game.